The image picker lists files it should not. Its size filter applies only to JPEGs, so empty or zero-size PNGs appear in the grid. Separately, pressing any hardware key, such as volume, closes the screen. The picker should show only non-empty JPEG and PNG images, and only the back key should close it.

The cursor loader's selection is built as `IMAGE_PROJECTION[4] + ">0 AND " + IMAGE_PROJECTION[3] + "=? OR " + IMAGE_PROJECTION[3] + "=?"`. In SQL, AND binds tighter than OR, so this reads as "(size>0 AND mime=jpeg) OR mime=png". PNGs therefore skip the size check. Parenthesizing the two MIME comparisons makes the size condition apply to both types. The selection args ("image/jpeg", "image/png") and the sort order by `IMAGE_PROJECTION[2]` DESC stay as they are. I keep `?` placeholders rather than switching to an IN clause, because the argument array already matches two placeholders.

In `onKeyDown`, the check looks only at `ACTION_DOWN`, so every key finishes the activity and consumes the event. That also blocks volume keys. I add a `keyCode == KEYCODE_BACK` condition. Other keys then fall through to the existing remaining path, which probably defers to the superclass. A test should confirm that a zero-size PNG is excluded while valid JPEGs and PNGs remain, that a volume key leaves the screen open, and that back still closes it.